The Kotlin view code in this fragment carries redundant constructs the compiler warns about. These are a cast of `context` inside an `is DetailActivity` check, and `!!` applied to a non-null layout id and to a boolean literal. I want these warnings cleared without any change in behaviour, so that real warnings stand out.

In `onAttach`, `mListener` is assigned `context as OnItemClickedListener<Elementos>` inside `if (context is DetailActivity)`. Inside that branch Kotlin smart-casts `context` to `DetailActivity`. So if `DetailActivity` implements `OnItemClickedListener<Elementos>`, which the existing cast probably relies on, the explicit cast adds nothing. It is also a redundant cast that produces a warning. I assign `context` directly and still need to confirm the activity's supertype so it compiles. In `onCreateView`, `R.layout.detalle_fragment!!` and `false!!` apply not-null assertions to values that can never be null. I drop them, and the inflate call stays the same.

The adapters get a matching cleanup: `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>(...)`. The null-listener path for non-DetailActivity hosts stays unchanged. No new test is needed. The existing fragment tests should still pass, and click forwarding from a DetailActivity host should still work.